A freshly constructed GradeItemPedido has null for its production-planning child collections, itensPlanProdEncProd and itensPlanProdLinProd. Code that builds a new grade item and adds children to these lists fails with a NullPointerException unless it remembers to create the list first. New entities should start with empty, usable collections, matching what other entity classes in the model package are getting.

Both itensPlanProdEncProd and itensPlanProdLinProd are @OneToMany with cascade ALL and orphanRemoval, mapped by gradeItemPedido. Hibernate fills them with its own persistent collection when it loads an entity. For a new transient object the fields are just null, so any caller doing getItensPlanProdEncProd().add(...) breaks. I'll initialize both fields to new ArrayList<>() and import java.util.ArrayList. This is the same pattern I'm applying to other owning collections across the model, such as Cte.emissorDocAntCTe and Requisicao.itensRequisicao.

I could add null checks in the getters or in every caller. Initializing at the declaration is simpler, and it fits orphanRemoval. With orphanRemoval, setters should ideally mutate the list in place instead of swapping it. I should check whether the existing setters replace the reference, since that can cause Hibernate errors on managed entities, but I'm not changing them now. lotesFabricacao and itemPlanejamentoPrLinProd stay uninitialized. The latter has no cascade and is mapped by the same field, so it's probably a read-side view and I'm leaving it alone. A test should assert that new GradeItemPedido() returns non-null, empty lists for both getters, and that adding a child before the first save works.